The ticket details base fragment, like several other UI screens, still reaches shared helpers through older access styles. It calls a `getNavController()` function, reads the activity through `lifecycleActivity!!`, and calls the date and time-zone formatters on `Services` directly. Those helpers are being moved to a new form across the UI module: a navigation-controller property, an instance-based `Services` accessor, and the standard `requireActivity()`. Until this screen is updated it stays out of step with the rest and will not compile against the new helpers. The screen should behave exactly as it does now.

This base fragment uses three older access styles. `isUpcomingMode` lazily calls `getNavController()` and checks `has(R.id.axs_upcoming_event)`. `onResume` and `onPause` save, force and restore screen brightness through `lifecycleActivity!!`. `buildLivestreamData` gets its day, date and time formatters and the local time zone by calling `Services` directly. The shared helpers are moving to a `navController` extension property and an instance-based `Services.INSTANCE` accessor. Once the old forms are gone, this file stops compiling, so it has to be brought in line with the other files.

The changes are mechanical. `isUpcomingMode` reads `navController.has(...)` and keeps its lazy evaluation. The brightness handling switches to `requireActivity()`. That fits where it runs: in `onResume`/`onPause` the fragment is attached, so `requireActivity()` does the same job as the `!!` assertion but is the platform's own call and gives a clearer error message. The four formatter calls gain `.INSTANCE` and keep their arguments unchanged: `true` for livestream, Medium date and Short time. I could add local wrappers to hide the new access path, but that would only add indirection, and the other screens call `Services.INSTANCE` directly. I'll match them.

The main edge case is timing. `isUpcomingMode` is lazy, so it still must not be read before the fragment has a navigation host. The brightness order stays the same: read the current value, then set it to 1.0 in `onResume`, and restore the saved value in `onPause`. Nothing else in the class needs to change. The same updates are needed in the other fragments and views that import `getNavController`, use `lifecycleActivity!!`, or call `Services` statically. Any leftover caller will fail the build, which helps me find them.

Behaviour should not change, so tests only need to confirm that. Brightness should still be 1.0 while the screen is resumed and go back to its earlier value on pause. `isUpcomingMode` should still be true only inside the upcoming-event graph. The livestream day, date, time and zone strings should still format as they do today.